In the voiceprint screen, when registration fails because the server request itself fails (for example a network error), nothing happens: no message, no cleanup, no reset. Sign-in network failures are also silent. Users need feedback and a usable screen to retry.

Registration uploads the voiceprint over HTTP. When the server answers but registration fails, the success callback shows "注册失败，请重试!", deletes the model with performModelOperation("del", ...), re-fetches the password list via mVerifier.getPasswordList, and calls initview(). The onFailure callback for that request is empty. So a network error leaves a locally enrolled model in place and the screen stuck mid-registration. The sign-in request's onFailure is also empty, so the user gets no feedback at all.

I'll make the registration onFailure do the same recovery as the server-reported failure. I'll also set types = 1 before initview() in both paths. That variable probably selects the registration mode that initview() renders, so without it the reset could show the wrong state. For sign-in, a toast "签到失败，请重试!" is enough, since nothing there needs rolling back. A test should force an HTTP failure in each case and check the toast, that the model is deleted, and that the registration view is shown again.